The Robolectric UI tests each carry their own private copies of the same small helpers: one to get the activity's nav controller, one for the current destination id, one for the visible fragment, and one to look up a view inside it. AudioTest and PurchasesAndAdsTest both define these, and both just forward to LiteratureTest. The copies make the test classes longer and can drift apart. I want the audio tests to share one set of these helpers with the other UI tests, with no change in what any test checks.

AudioTest has four private helpers. nav() returns LiteratureTest.nav(main). at() returns the current destination id from that controller. screen() returns LiteratureTest.screen(main). view(int id) calls requireView().findViewById(id) on that fragment. All four close over the test's main field. PurchasesAndAdsTest has the same four methods, word for word. So the real logic already lives in LiteratureTest's static nav and screen. The destination-id lookup and the view lookup are written out again in each class.

That duplication is the problem. The wrappers add no behaviour, and any change to how the current screen or its views are found would have to be made in every copy. The simplest fix is to move the two missing pieces next to nav and screen in LiteratureTest, as package-level statics that take the MainActivity, and have AudioTest use them through static imports. Then the private wrappers can go.

The other option is to keep the private wrappers and only have them delegate, so call sites stay as at() and view(id). I'm not doing that. It keeps a layer of one-line methods in every class, which is exactly what I want gone. Passing main explicitly is a small cost at each call, and it makes clear which activity is being queried, in line with the existing LiteratureTest.nav(main) and screen(main). So every call becomes at(main), nav(main) or view(main, id). That covers the assertions on R.id.musicList, R.id.playerFragment and R.id.subscribeFragment, the back-stack argument check for id 3, the clicks on btnPlay, layoutPlayerHandle and btnPlayerPlayPause, and the text(), row() and menu() helpers.

A few details to watch. The generic shared view has to keep the inferred return type `<T extends View> T`, so that lines like `RecyclerView list = view(main, R.id.recy)` still compile without a cast. The casts to TextView and Toolbar already in place stay as they are. I plan to static-import screen as well, for symmetry. Whether anything in AudioTest still calls it directly, and whether the NavController and Fragment imports are still needed once the wrappers are gone, needs a look so no unused imports are left behind. The new statics must not clash with existing LiteratureTest members. LiteratureTest already has a static list(MainActivity), and probably its own callers of nav and screen, so I'll check that no existing method named at or view has a different signature.

PurchasesAndAdsTest gets the same treatment in the same pass: the same static imports, the same four wrappers removed, and its tapRow and open-flow checks moved to the explicit-main form. Elsewhere the tests are being tidied in the same spirit. OnboardingTest drops its private await in favour of BackendJobsTest.await, and test cases in OnboardingTest, ReaderUtilsTest and BillingManagerTest are removed or folded in. These are separate from the audio tests, and only the await change follows the same goal of one shared helper instead of several copies.

No behaviour should change, so the existing tests are the check. theListShowsAlbumTwoAndATapOpensThePlayerAfterTheAd should still see the list stay on musicList until the interstitial finishes, then land on playerFragment with id 3, and the player bar should still pause, resume and reopen the player. The play-count test, the locked-download dialog leading to subscribeFragment, and the premium download path should all pass unchanged. If any of them now fails, the cause is a wrong main argument or a type-inference problem in the shared view helper, not the app itself.